The sync success callbacks label their two counts "downloaded" and "uploaded", in that order, but the first count is really the changes sent and the second the changes received. Listener authors can easily read them the wrong way round, so the names should match what each count means.

Right now onDataSyncSuccess in SynchronizationManager returns early in periodic mode. Otherwise it copies m_alListeners and passes its two ints to each listener's dataSynSuccess in the same positions. Nothing is reordered, so the only fault is the names. ISynchronizationOperationListener and ISynchronizationManagerListener both call the first value numDownloadedChanges, which probably contradicts what the operation actually counts. I could keep the old names and swap the arguments at the call site instead. That would quietly change the meaning of each position for every existing implementer. Renaming to sent and received keeps the positions and fixes the reading.

The rename has to go into both interfaces and this manager together. Other implementers of the two listeners should follow so their names don't mislead. I still need to check the operation's call site to confirm its first count really is the sent one. A test should pin that a listener receives the sent count first and the received count second, and that periodic mode still notifies no one.